GameView and the Link activity have misspelled or oddly cased names. Examples are viewVisable, setEditvisable, getViewVisable, setnamestate/getnamestate, isrank and recyleRes, plus totleScore and isranking in Link. These make the code harder to read and search, and the tests have to repeat the mistakes. I want them renamed to correctly spelled, consistently camel-cased names. Behaviour must not change, and every caller and test should use the new names.

Right now GameView holds a viewVisable flag. setLost sets it to match lost, setEditvisable sets it directly, and setIsRankingShow clears it when the ranking is shown. getViewVisable reads it back. The name-prompt state goes through setnamestate/getnamestate, isrank reports whether rankShow is on and rankFrame has reached RANK_FRAMES, and recyleRes recycles every bitmap in all. None of these have a logic problem. The trouble is the names: misspellings ("visable", "recyle"), lowercase-run names that break Java getter/setter style, and isrank, which does not say what it checks.

I'm going with a straight rename and leaving the bodies alone. I'm not adding deprecated aliases, because these look like internal methods between the activity and its view. The callers are Link (the tick handler for case 1092 and the confirm-button listeners) and GameTest. I'll rename isrank to isRankShown, since the check is that the ranking is on screen with its frames done. In Link, totleScore becomes totalScore and isranking becomes isRanking. totalScore is public and the tests read and assign it, so those tests need updating too. recyleRes becomes recycleRes, and I still need to find whoever calls it, probably the activity's teardown code.

Nothing functional changes, so no new tests are needed. The existing GameTest cases should compile against the new names and keep passing. They cover scoring, the name prompt appearing or not depending on rank, and the ranking display. A leftover old name would fail at compile time, which makes that the main guard.